The boxing protocol class computes a frame's checksum twice: once when building an outgoing frame and again, with a copied loop, when validating an incoming one. Both copies should share one definition so they cannot drift apart. Frames built and accepted must stay byte-for-byte the same.

Right now the frame builder sums every byte from index 1 up to, but not including, the last byte, masking each with 0xFF, and writes the low byte of that sum into the trailing slot. The parse path first rejects a null frame, one shorter than 4 bytes, a wrong start byte, or a length byte that doesn't equal frame.length - 4. Then it repeats the same summing loop and compares the cast result against the last byte. The two loops happen to match today, but that is duplicated protocol logic. If someone changes one loop and not the other, the code will produce frames it can't accept.

I'll pull the loop into one private static helper that takes the whole frame and returns the truncated sum as a byte. The builder and the parser will both call it. Because the sum skips the final byte, calling it on the frame before the checksum is written gives the same result. Comparing bytes keeps the current signed-byte comparison unchanged. A test should check that a built frame parses back cleanly, and that flipping a single payload byte makes the parser reject the frame.